The local-device test class only covers job 17, an access point found on the LAN. Job 18, a smart switch found locally, has no test. That flow should ask the cloud for the switch's registration key and, when the user taps "Manage with Insight", hand the switch over to the cloud-management screen with that key. Because nothing tests it, a regression in the key request or in what the button passes along would go unnoticed. I want a test that pins down this flow.

The test class currently opens LocalApDashboardFragment through a signed-in CloudSession and checks the AP's details and that its web UI opens in the browser. Its class comment says it covers job 17 only. I will add a second test for LocalSwitchDashboardFragment and widen the comment to say it covers jobs 17 and 18. The arguments need to match what DevicesFragment probably passes when it opens a local smart switch. That means a GetDeviceListModel with type "SW", a name, model, serial, MAC, IP and status, put under "model" in the Bundle, alongside the deviceType, serialNo and deviceName strings and isSmartPro set to true. I will reuse the pattern from the existing test: pushOnDashboard, then inspect the next started activity through shadowOf on the MainDashBoard.

The key fetch is asynchronous, so the test can't just tap the button. If it did, the tap could come before the key arrives and the intent would carry no key. Instead I will wait until the stub server has received a request containing device/v1/registerKey/SW0009, then idle the looper so the response is applied, and only then click mBtnManageWithInsight. The stub CloudServer probably already answers that endpoint, but that still needs a look.

The test should check four things. The started component must be com.android.netgeargenie.samrtproswitches.ManageWithInsight; the package is spelled that way and has to match exactly. The serialNo extra must be "SW0009". The showKeyView extra must be true. The regKey extra must be 16 characters long. I assert only the length of the key, not its value, so the test does not depend on whatever value the stub happens to return. The length still shows that a real key came back and was passed on, rather than an empty or missing one.